Camera setup crashes in several edge cases. Picking a preview or picture size throws IndexOutOfBoundsException when no supported size meets the minimum width and aspect ratio, or when the size list is empty. Detecting a USB camera throws a NullPointerException when the device reports no product name. Picking a video size never considers the first supported size, so an exact or closer match at the start of the list is missed. Camera setup should not crash on unusual hardware. It should fall back to the largest available size when nothing matches, and it should choose the best video size from the whole list.

In `getPreviewSize`, `getPictureSize` sorts the list with `sizeComparator` and walks it, breaking at the first acceptable size while counting `i`. It then calls `sizes.get(i)`. When nothing matches, `i` ends equal to `sizes.size()`, and the existing comment itself says this throws. An empty list throws the same way. I'll guard the index. If `i` is in range, I return that element. Otherwise I return the last element, which after the ascending sort is the largest. If the list is empty, I return null. I prefer returning the largest size to throwing, because a camera with odd resolutions should still open. Null is the only honest answer for an empty list. Callers probably need a look to see whether they handle a null size, and I'll update the comments in both methods so they describe the fallback.

In USB detection, `usbDevice.getProductName()` can return null, and calling `equals` on it then throws. Flipping the call so the literal "VDO360 1SEE" is the receiver gives a null-tolerant comparison without an extra null check.

In the video size search, the loop starts at 1, so element 0 is only ever the initial fallback index and is never scored. An exact sum match at index 0 is therefore not returned immediately, and the loop may keep a worse candidate when index 0 scores closer. Starting the loop at 0 fixes this, assuming the fallback index begins at 0 so scoring index 0 is harmless. The width-plus-height metric stays as it is.

Tests should cover several cases. A list with no matching size should return the widest size. An empty list should return null. A matching size should still be picked. A USB device with a null product name should not throw. A video list whose first entry matches exactly should return that entry.